Some local variable names in RegexChk are unclear. The display-width counter in the truncation-length helper is called len1, and the username pattern in checkUsername is called p1. Readers can't tell what these hold. Rename them so the code explains itself, with no change in behaviour.

The method that works out how many characters fit within `num` keeps two counters. `len` counts characters. `len1` counts display width, going up by one for every character and by one more for each non-ASCII character. The loop stops when `len1` is greater than `num`, and at that point it steps `len` back once. The name `len1` hides that it is a width, so it is easy to confuse with `len`. I'm renaming it to `width`. In `checkUsername`, `p1` sits next to `emailReg`, so naming it `usernameReg` makes the pair read consistently.

This is a pure rename of locals. Nothing outside these methods can see them, so no other code needs to change. The `>` comparison, the early `return 0`, and both regexes stay exactly as they are. Tests only need to confirm the same results as before. That means mixed ASCII and non-ASCII strings at the width boundary, and usernames that match either pattern or neither.